The local variable names for crafting materials in the plugin's main class are hard to read. The gold axe and gold block stacks are called goldda and goldblockda. The gold and iron ingot materials are called golding and ironing, which read like English verbs. The plain stone stack is called stonetool even though it is a block, not a tool. Anyone adding or checking a recipe has to stop and work out what each name means. These variables should have clear names that match the item they hold. Crafting behaviour must stay exactly the same.

The main class sets up a long list of local variables near the top. Most are ItemStacks built from Material constants, and a few are bare Material values. Most of the names are readable, such as goldboots, ironhelmet and woodsword. A handful are not. goldda holds a GOLD_AXE stack and goldblockda holds a GOLD_BLOCK stack, and the "da" suffix has no clear meaning. golding and ironing hold GOLD_INGOT and IRON_INGOT but look like words ending in "-ing". stonetool holds Material.STONE, which is the block, so the name misdescribes it. Further down, the armour crafting branches check things like inventory.contains(ironing,4) and inventory.contains(golding,8), and these read badly.

The fix is a straight rename, keeping each type as it is. goldda becomes goldaxe, goldblockda becomes goldblock, golding becomes goldingot, ironing becomes ironingot, and stonetool becomes stone. The new names follow the pattern the neighbouring variables already use: lowercase, material plus item, no separators. I considered a broader cleanup, such as using the Material constants directly in the contains checks, since the removeItem calls right below already build new ItemStacks from Material.IRON_INGOT and Material.GOLD_INGOT. That would change more logic than the request needs. I keep the existing shape and change only identifiers.

Every reference has to follow the rename, or the class will not compile. The ingot names appear in the iron helmet, chestplate, leggings and boots branches, with counts of 4, 8, 7 and 4. They also appear in the gold helmet, chestplate, leggings and boots branches, with counts of 5, 8, 7 and 4. Each of those contains call switches to the new name and keeps its number unchanged. For goldaxe, goldblock and stone, I need to search the rest of the method for any use of the old names. If they are only declared and never read, the rename is trivial. Because these are method locals, nothing outside the class can refer to them, so no other file needs to change.

One edge case is shadowing. stone is a short, common name, so I should check that no other local or field in the same scope is already called stone. Otherwise the declaration fails or quietly hides something else. The same check applies to goldblock and goldaxe. I should also watch for partial-match mistakes when replacing text. Replacing "golding" must not touch "goldingot" if I run the replace twice, and "ironing" must not touch anything else containing that substring. A scoped identifier rename in the IDE is safer than a plain text replace.

I am not going to fix odd recipe counts or behaviour in the same change. The gold helmet uses 5 ingots while the iron helmet uses 4, and the contains calls check the player inventory through a separate inventory reference. Whether those are right is a separate question. Mixing a rename with a behaviour change would make the change harder to review.

For verification, the main thing is that the plugin compiles. After that, each armour command should behave as before. With enough ingots, the player loses exactly the stated count and receives the piece. With too few, nothing is removed. A quick check of one iron and one gold piece at the exact threshold count and one below it would confirm the renamed contains calls still point at the right materials.